The year and month picker code for the expense limit screen is hard to read. The click listener names its locals with meaningless numbered names like listener2, builder3 and listener3. The OK listeners store the screen as a field called limit and then copy it into another local called act. I want these names to say what they hold, with no change in behaviour, so the dialogs are easier to maintain.

In SetExpenseLimitClickListener, the year branch builds a DialogBuilder and a YearPickerOkListener called listener2. The month branch uses builder3 and listener3 for its DialogBuilder and MonthPickerOkListener. Each branch sets the OK text, the positive listener and the title, calls setSingleChoiceItems with a choice listener that shares a one-element selection array, then shows the dialog. The numbered names look like leftovers and hide which dialog each object belongs to. I'll rename them to yearOkListener, monthBuilder and monthOkListener. The year branch's builder stays as builder. Since both branches declare locals inside the same switch, the names have to stay distinct, and that is probably why the numbers were added in the first place. Descriptive names keep them distinct too.

The two OK listener classes take a SetExpenseLimit through a parameter limit1, store it in a field limit, and then alias it as act inside onClick. I'll rename the field and parameter to activity, assign with this.activity, and drop the act alias. That field is public, so any other code reading .limit would break; I need to search the project for that before renaming. The logic must stay exactly as it is. The listener updates the selection, sets the button text, then calls refreshLimits and showLimits, and only when selection[0] differs from the current index. A test should check that pressing OK on an unchanged year or month does not reload the limits, and that a changed choice updates the button text and reloads them.